In the image picker's confirm handler, the local list of chosen image paths is named `mSelectedImage`. That name looks like a member field and reads as a single image, which misleads readers. It should be renamed to say it holds selected paths, and behavior must not change.

ConfirmClickListener's click handler first checks that ImageAdapter.selectedImages is non-empty. It then copies each entry, cast to String, into a fresh ArrayList<String>, because putStringArrayListExtra needs that type. Next it clears the static selection, puts the list on an Intent under the key "mSelectedImage", sets result code 100 and finishes the activity. The local is named mSelectedImage. The "m" prefix suggests a field, and the singular suggests one image, but it is a local list of file paths. I'm renaming it selectedPaths. This matches the wider cleanup elsewhere, such as scannedDirs, folders and accountId, where names now say what the values are.

The extra key "mSelectedImage" has to stay exactly as it is. The receiving activity probably reads the result under that string, so renaming the key would break it silently. Only the local variable changes. The copy loop, the clear-before-return order, the result code 100 and the else branch all stay the same. A test should still pin down that the result intent carries the selected paths under "mSelectedImage" and that the static selection ends up empty.